Snackbar calls across the app pass a bare -1 as the duration argument to HubbleSnackBar.showSnackBar. Examples are the SD-card eject failures, the time-zone failure in detailed settings, talkback and smart-zone errors, log-send success, summary deletion, Wi-Fi password prompts and device-name validation. A reader has to know that -1 means the Material short duration. The magic number makes the intent unclear and is easy to get wrong. These call sites should state the short duration by name, so the code reads plainly. What users see should not change.

In this observer, three calls pass -1 to HubbleSnackBar.showSnackBar. Two are in the SD-card eject handling, where the parsed response body is "-1" or "-3". The third is in the SET_CITY_TIMEZONE failure branch, which also restores previousTimeZone. The -1 is the duration. It matches Material's Snackbar.LENGTH_SHORT, but nothing at the call site says so. There is a second, unrelated "-1" in this file: the string compared against the parsed body. It sits right next to one of these calls, which makes the bare number even more confusing.

The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. One alternative is a project-level constant or a helper overload on HubbleSnackBar. That would add a layer without making anything clearer. The Material constant already says exactly what is meant. The value is the same, so this stays a readability change with no behaviour change. The response-body comparison against "-1" must stay untouched, because it is protocol data, not a duration.

The same pattern repeats in many observers and fragments, in both Java and Kotlin. That includes the talkback and smart-zone observers, support settings, daily-summary deletion, the dashboard, the Wi-Fi password binding and device-register validation. Each one needs the same substitution and import, and a project-wide search for showSnackBar with -1 should catch any stragglers. I should also check how HubbleSnackBar interprets its duration parameter, to confirm it forwards the value to Snackbar. A test could verify that an SD-card eject response of "-1" or "-3" still shows the matching message with the short duration. It could also verify that a failed time-zone set still shows the failure message and restores the previous zone.